The icon drawing classes set their paint colour through two shared helpers in the com.google.android.gms.internal.ads package, and the helpers are named b_2.i and b_2.w. From these call sites no reader can tell what they do, even though they are used across many icon views. One of them sets the paint style and starts a colour string, and the other appends a hex value and applies the result to the paint. I want these helpers to have descriptive names so the drawing code reads clearly, with rendering left exactly as it is.

From its use here, b_2.i takes a paint, a Paint.Style and a prefix such as "#" or "#80", and returns a StringBuilder. The name I'm giving it, setStyleAndStartColor, says it also applies the style to the paint, but I still need to confirm that in the helper body. In this file the caller appends accentHex to that builder and passes the result to Color.parseColor. b_2.w takes a builder, a hex string and the paint, and probably appends the hex and sets the parsed colour. The only thing wrong is the naming: the class name b_2 and the letters i and w tell nothing, so every reader has to look them up. I'll rename the class to DrawSteps and the methods to setStyleAndStartColor and appendHexAndSetColor. Those names describe what the call sites rely on, and the signatures stay the same.

The alternative would be to inline the helpers at each site as setStyle plus parseColor. That would spread duplicated code across every icon view and risk changing the order of operations. For example, LeafIcon10 calls paint.setStyle(style) again after the colour is set, and its comments describe exactly when the style takes effect. A rename keeps the behaviour byte-for-byte. It also keeps the odd split in drawForeground, where accentColor is used instead of accentHex.

Every caller has to change: this file, PetalIconDrawable, GlyphView, WeatherIcon, ShapeIconDrawable, and any others, including explicit imports of b_2. A full build will find any caller I miss. A test should check that calling appendHexAndSetColor(setStyleAndStartColor(paint, FILL, "#80"), "ff0000", paint) leaves the paint with FILL style and colour 0x80ff0000. It should also check that a hex value carrying its own "#" still throws, as it does now.